The food DAO class should be a plain database access object. Today it also acts as a callback for an unrelated install service. It carries a method that reinterprets its own database and adapter fields as an install API, a callback reference and a feature request, then sends a parcel to that service. Which role works depends on how the object is built, and the wrong role fails with ClassCastException. The class should serve only food queries so it can be registered with the app database alongside the other DAOs.

Right now JalbevanFoodDao implements wi.m_2 and has a w(service, listener) method. That method casts `database` to aj.h_2, `insertAdapter` to AtomicReference and `statementPool` to ApiFeatureRequest. It passes `deleteAdapter` and `sumStatementPool` to a.b_2.z and builds an aj.f_2 callback. It then writes the callback, the request and a null into a parcel taken from the service proxy and sends it with code 2. The class comment says it plainly: the same public Object fields are read under different types depending on who built the instance. The DAO queries therefore only work when the fields hold database objects, and w() only works when they hold install objects. One of the two always throws. That double role is the root problem, and it keeps the class from being a clean Room DAO.

I am dropping the `implements wi.m_2` clause and deleting w() outright, leaving the transaction-based query methods as they are. I could instead split w() into its own class that keeps the parcel write order, but nothing in the food domain needs it. Whatever still relies on this object being a wi.m_2 needs a look and probably has to move to its own implementation. After this, the fields are only ever read in their DAO role. The class comment about two roles becomes stale and should be reworded. `AtomicReference`, `Parcel` and `ApiFeatureRequest` may become unused imports.

Alongside this, AppDatabase gains an abstract accessor returning JalbevanFoodDao, so the type has to work as a database DAO. A test should confirm that the DAO obtained from the database runs its queries without any ClassCastException. It should also check that nothing still calls w() or treats the DAO as a wi.m_2.